Text fields bound through our data binding adapters misbehave when they are rebound or when several fields use formatters. Only one format watcher is tracked for the entire class, so resetting one field can drop the tracking of another field's watcher, leaving it attached for good. Each rebind of the phone number formatters and the form validation watcher also attaches another copy, so fields end up formatting or validating the same edit several times. Each field should carry at most one watcher of each kind. Resetting or changing a field's format must affect only that field.

Data binding calls these adapters again whenever a bound value changes, but the adapters behave as if they run once. The class keeps a single static `formatWatcher`. The POSTAL_CODE branch of `setTextFormatter` stores a new `LocationHelper` there, and `resetTextField` removes whatever is stored from whatever view it is given, then sets the field to null. With two postal code fields, the second bind overwrites the first field's watcher. After that, nothing can remove the first one. A reset on an unrelated field also wipes the stored reference without detaching anything. The static field also keeps the last watcher reachable after its view is gone.

The other paths never track anything. The PHONE_NUMBER branch of `setTextFormatter` adds a fresh `PhoneNumberFormattingTextWatcher` on every call. `setPhoneNumberMaxLength` adds a new `PhoneNumberFormatter` every time the format is PHONE_NUMBER. The validation adapter adds a new `FormFieldTextWatcher` on every bind. Each rebind stacks one more listener on the same view.

I plan to remember watchers per view, with one map for each kind of watcher. I will add a small helper that removes the view's previous watcher from that map and attaches the new one. Passing null to it only clears. I keep separate maps for format watchers, phone formatters and validation watchers. `setPhoneNumberMaxLength` and `setTextFormatter` both react to `app:textFormatter`, and a single shared map would let one adapter detach the other's watcher. The maps are `WeakHashMap`s keyed by the view, so a discarded view drops its entry. The values are `WeakReference`s because some watchers hold their view; `PhoneNumberFormatter` is built with the edit text. A strong value would keep the weak key reachable and the entry would never clear. The view's own listener list keeps the watcher alive while it is attached, so a weak value should not lose anything we still need to remove. I am not adding synchronization, since binding probably always runs on the main thread.

Behavior changes at a few edges. `resetTextField` now removes only the format watcher recorded for that view, and it removes no watcher if none is recorded. It still clears every input filter. The PHONE_NUMBER branch of `setTextFormatter` still leaves filters alone. It now replaces the view's previous format watcher, such as a `LocationHelper` left from POSTAL_CODE, instead of adding a watcher beside it. For a format other than PHONE_NUMBER, `setPhoneNumberMaxLength` still returns early without touching filters, but it first detaches its own phone formatter, so a field that leaves phone format stops being reformatted. The comments on the class field, `resetTextField` and these branches need rewording to match. The remaining format branches that call `resetTextField` and attach their own watchers still need a look, to check whether they go through the same helper.

Tests should check that binding the same view twice with the same format leaves one listener of each kind. They should also check that rebinding the validation adapter results in a single `FormFieldTextWatcher`. With two postal code fields, resetting one must leave the other's watcher in place and still removable later. Switching a field from POSTAL_CODE to ZIP_CODE should remove the `LocationHelper`. Switching the max-length adapter away from PHONE_NUMBER should remove the phone formatter while the existing filters stay as they are.